In the thread search results screen, several locals and one field have names that say nothing about what they hold. The current sort label is called `value`, the filtered list of tag cards that carry plus entries is `tempList`, and the threads from a search response are `t`. Anyone reading the header, the card expand/collapse logic or the response handling has to trace each one back to find its meaning. Please give them names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same.

Right now the fragment keeps the shown sort label in a field named `value`. It starts as "推荐排序". The header-building code sets it from `orderby`: "dateline", "reply" and "favtimes" each map to their own label, the empty string maps back to the recommended label, and any other value keeps the previous one. The field is passed to `SearchSortPopupwindow` when the sort row is clicked, and to `header_item_serach_screen.setSortName`. The name `value` doesn't say that this is the sort name. Only the trailing comment does. I'll call it `sortName`, since that matches the setter it feeds.

In the top-card builder, `tempList` holds the `ThreadTagBean` entries whose `getPlus()` is non-null and non-empty. It decides three things. The builder returns early when `tempList` is empty. The "more" row is visible only when it has more than one entry. The expand/collapse click handler reloads `data` from it: the first card when collapsing, all cards when expanding. "temp" is wrong, because the list outlives the loop and is captured by the click listener. `cardTags` describes what it is. Because the lambda captures it, the variable has to stay effectively final. Renaming it doesn't change that, and all nine uses have to move together or the code won't compile.

In the search response callback, `t` is the thread list from `data.getThreads()`. It drives `bindTopView`, `bindCenterView`, the fewer-than-five check in `showBottomView`, and the final `datas.addAll`. `threads` is the obvious name. I thought about reusing `data` or `datas`, but both are already taken: one is the parsed result and the other is the adapter-backing list. `threads` avoids shadowing and keeps the three apart.

I'm keeping this to renames only. It's tempting to also fix the sort switch's silent fallthrough for unknown `orderby` values, or to touch the misspelled `header_item_serach_screen`. But changing behaviour in the same step would make it harder to confirm nothing else moved. The misspelled identifier may also be tied to layout IDs or other references that I'd need to check across the project before renaming. `sortName` is a field, so I should search the project for any other reader of `value` on this fragment. It's package-private, so a class in the same package could in principle touch it. That needs a quick look before I commit to the name.

Edge cases to keep identical: null or empty tag data still returns the bare top view. A single card still hides the more row and shows that card. A null thread list still skips `addAll`, and all three booleans it feeds evaluate to false. An `orderby` outside the four cases still leaves the earlier label in place, because only the variable name changes, not the switch.

Since nothing observable changes, the useful tests are the existing behaviours. For the sort header: each known `orderby` sets the matching header label, and an unknown one keeps the prior label. For the cards: one card hides the more row, and several cards show one card first, then all after expanding, then one again after collapsing. For the response: a result with fewer than five threads shows the bottom view, and null threads leave `datas` unchanged. If these pass before and after, the rename is correct.